When the answer page returns to the foreground while the first question is still loading, it requests the same question a second time, because "no question yet" is treated as "load failed". Only a question load that actually failed should be retried when the page comes back. An in-flight first load should be left alone, so no duplicate request goes out.

Today `onStart` calls `loadQuestion()` whenever `idiomBean` is null. That covers a load that failed, but it also covers the window between the first `questionModel.load(...)` and its callback. If the page is started or restarted inside that window, a second load fires for the same uid. Depending on how the two responses come back, the question may be replaced twice or the state may race. The null check cannot tell "never arrived yet" apart from "failed".

I'll keep an explicit boolean instead. It gets cleared at the start of every `loadQuestion` and set in `onError`, and `onStart` retries only when it is set. I'd rather not guess at "in progress" from other fields like `answering`, since that flag tracks picks, not loads. A test should show that calling `onStart` before any callback makes no second load. It should also show that `onStart` after `onError` loads again, and after a successful load does not. I'd still check that no other path loads questions without going through `loadQuestion`, because such a path would leave a stale failure flag set.